The closing screen for migration and other service types has several faults. In SAP mode the summary shows no client equipment. A client-equipment rule of SIM is never recorded as a movement. A barcode scan throws the user back to the second step. A failed photo or gallery result can leave stray entries or crash. The scanner state outlives the equipment step. Opening with no service loaded, or with no contract status, crashes. The wanted outcome is that the screen stays on the right step, records what moved, lists the equipment, and shuts down cleanly instead of crashing.

I'll start with the summary. In SAP mode the code stores `dadosFechamento.getDevolucaoEquipamento()` in the field `this.equipamentosCliente`. The local string of the same name stays empty, so the summary lists nothing. The non-SAP branch fills it from product codes. For SAP I'll do the same with the field's list, appending each `Equipamento`'s `toString()` followed by a line break. The list can be null, so I guard it. The field and the local share a name, and I have to keep them apart carefully.

Next is the movement rule. When `getMovimentaEquipamentoCliente()` is SIM, the code loads client equipment and changes cards. It never marks the closing as having moved client equipment, while the equipment advance sets `setMovimentouEquipamento(true)`. I'll call `setMovimentouEquipamentoCliente(true)` there, so later steps and the saved closing see the forced movement. The OPCIONAL path probably sets it elsewhere, based on the user's choice, but I should confirm that.

The biggest user-facing problem is in `onActivityResult`. After every result it forces the card layout to slot 2, and that includes barcode scans. Scanning equipment is part of the equipment step, so each scan jumps the user away from it. I could reapply the equipment step's layout after a scan. Skipping the reset for `TipoCaptura.COD_BARRAS` is simpler, and it keeps whatever step is current. Related to this is `leitorAberto`, which is probably a flag that the scanner is active. Nothing resets it when leaving the equipment step, either forward in `avancarEquipamentoEvent` or back in `voltarEquipamentoEvent`. I'll clear it on both exits. In the advance it goes inside the branch that actually moves on.

The catch block in `onActivityResult` only guards the photo case, and only with `imagens.size() > 0`. That stops an empty list from failing, but `remove(numImagens)` can still go past the end. It also never checks `tiposSalvos`. The gallery entry is added only after its copy succeeds. So if the failure comes after the copy, a gallery entry is left dangling. I'll handle FOTO and GALERIA together. I'll remove only when both `imagens` and `tiposSalvos` are larger than `numImagens`, which covers both "no entry yet" and "entry exists" safely.

Two crashes on startup come next. When `atendimento` or its code is null, the code calls `onBackPressed()` but keeps running. The following lines then dereference `atendimento`. I'll navigate up with `NavUtils.navigateUpFromSameTask`, call `finish()` and return immediately. I still need to check that `NavUtils` is imported and that a parent activity is declared. Then, when building `Etapas`, `getStatusContrato().equals(...)` throws if the status is null. I'll flip the comparison so the constant's description is the receiver. A null status then simply counts as "not awaiting installation", which sets `ativarPlano` to true. I'll update the comment next to it to match.

Tests should cover several cases. A scan result must leave the visible card unchanged, while photo and gallery results still land on slot 2. A photo or gallery failure must remove an entry only when one exists at `numImagens` in both lists, with cases before and after the copy. In SAP mode the summary should list each device, and a null list should give an empty summary. A SIM rule should set the client-movement flag. `leitorAberto` should be false after both advancing and going back from the equipment step. A null `atendimento` should finish the activity without an exception. A null contract status should give `ativarPlano` true.